The OCR analysis presenter and the photo "more options" presenter each carry their own copy of the same scan-loading code. It reads the scan by id and takes only the first result, since the query re-emits on every table change. It delivers the scan on the main thread and only prints errors. This duplication should be collapsed into one shared piece in the base presenter, with the behaviour unchanged, so future fixes land in one place.

Today both OCRAnalyzePresenter.loadScan and MoreOptionPresenter.loadScan build the same chain. It calls getDbManager().getScanById(id), keeps the first emission with take(1), and switches threads through RxSchedulers.ioMainObservableTransformer(). It subscribes with anonymous Consumer classes that call a view method or printStackTrace, and registers the Disposable with addSubscription. The only difference is which view callback receives the scan: showScan or onScanLoaded. Any other presenter that loads a scan this way probably repeats the pattern too, which still needs a look.

I'll put a protected final helper on BasePresenter that takes the id and a Consumer<ScanEntity>. The helper runs the chain itself and adds the subscription to compositeDisposable, so callers can't forget to register it. Both presenters then pass a lambda, and their now-unused imports go. I keep the take(1) and its explanation in the helper's doc comment, because dropping it would re-deliver the scan on every table change. Errors stay print-only, as before. A test should check that a table that emits twice reaches the callback once, on the main thread, and that disposing the presenter's subscriptions cancels a pending load.